In a scene's detail list, a row for a device condition shows only the device's name. Whatever the condition checks, such as a door sensor opening, a panel key being pressed or a module switch turning on, is left blank. Rows with no delay also keep an empty line under them, for actions and for conditions alike. Each device condition row should state what it checks, in the same words the user picked when setting it up. A row with no delay should not leave a blank line. Without this, a user cannot tell two conditions on the same device apart.

The holder fills three lines for a condition: a name, a detail from conditionDetail, and a delay that only triggers get, through TimeUtils.formatDuration. conditionDetail handles several specific condition types, UNLOCK among them, where it adds the password ID to the device name. Everything else, including plain device conditions, goes to the default branch, which returns "". So a device condition row has an empty second line. The delay text is set but never hidden, so an empty delay still takes up a line. The action binding has the same problem when SceneUtils.getDelayText returns nothing.

The wording should match the page where the condition was set, not a set of strings of my own. GatherUtil.getTypeResources(dev)[1] already holds that page's choices for each ConditionDevInfo type. I'll index into it and not write a parallel table. To get a ConditionDevInfo I call SceneUtils.getConditionDevInfo with the condition's DeviceInfo. That means pulling the lookup out of deviceName into a findDevice that returns the DeviceInfo or null. deviceName then becomes a thin wrapper that falls back to text_had_del_decive. I still need to check that getConditionDevInfo returns null and does not throw when the device is gone. If it does return null, a deleted device's row just has an empty detail.

The value is decoded per type through conditionUtil. Door, IR, smoke and water-leak sensors map getDoorMotionState to choice 0 or 1. A WiFi socket reads its PlugConditionInfo. In power mode it picks choice 1 or 2 depending on mIsPowerStart. Otherwise it picks choice 0 or 3 from the A switch state. RC remotes use getMacroBoradRoad as a one-based button index, checked against choices.length so a bad value gives "" and not an exception. Scene and switch panels are mixed. A road from 1 to 4 names a key with the panel key strings. Anything else falls through deliberately into the SWITCH case, which describes gangs. I'll comment that fall-through so it isn't mistaken for a missing break.

The gang wording already exists as SceneUtils.gangsText. It is private, so I'll make it public and not copy it. Connect modules list each of the eight slots that is not INVALID as a switch label plus on or off, joined with spaces. A shake sensor, a gas guard and an RF315 device each have only one possible condition, so they get a fixed string. Any other type still returns "".

For the blank line, after setting the delay text in both bind paths I set delayText to GONE when its length is zero and VISIBLE otherwise. It has to be set in both directions because holders are recycled.

A test on the scene detail screen should add a door sensor, a four-key panel and a connect module. It should save a scene with a door-open trigger, a panel trigger on road 2 and a module condition with only B on. Then it opens SceneInfoDetailAty and finds each row by name. The second lines should read text_door_open, text_slave_macro_panel_b, and text_switch_b followed by a space and text_on. The test should also check that the zero-duration door trigger's delay view is not shown.